The color picker's click listener sends each button kind to a static handler named only by its position, such as the first or eighth color click. A reader can't tell which widget element a kind controls without opening the handler and reading its preference key. That makes the kind-to-element mapping easy to get wrong when buttons are added or reordered. The handlers should be named for the element they color: time, date, alarm clock, battery, daily word, app, widget background and widget text.

Right now `ColorClickListener.onClick` switches on `kind`. Cases 0 through 6 call `onFirstColorClick` through `onSeventhColorClick` on `ColorBottomSheetDialogFragment`, and `default` calls `onEighthColorClick`. Each of those handlers calls `chooseColor` with a binding view, a preference key and a description string. For example, the first uses `selectTimeTextColor` with "timeColor", and the eighth uses `selectWidgetTextColor` with "widgetTextColor". The meaning is all there, but it is buried in the handler bodies, and the ordinal names hide it at the call site.

I'll rename the eight handlers after the preference each one writes: `onTimeColorClick`, `onDateColorClick`, `onAlarmClockColorClick`, `onBatteryColorClick`, `onDailyWordColorClick`, `onAppColorClick`, `onWidgetBackgroundColorClick` and `onWidgetTextColorClick`. The switch arms in the listener get updated to match. An alternative is an enum or named constants for `kind`. That would touch every place that constructs the listener, which probably passes literal ints and still needs a look. Renaming the methods keeps the numeric dispatch exactly as it is, so it carries no behavior risk. The comment above the switch also needs updating: it says the default branch reaches "the eighth handler", and that should now say the widget text handler. The fall-through still holds: 7 and any out-of-range value end up in the widget text handler.

Both files have to change together, since the handlers are package-level statics called by name. A test should confirm that each kind from 0 to 6 still triggers `chooseColor` with the same key as before. It should also check that 7 and an out-of-range value, say -1 or 99, still write "widgetTextColor".